Two things on the auto mode page are wrong. If I type a dose volume first and then pick the number of dose times, the per-dose figure does not follow the times I just chose. It should always show the typed volume divided by the current times. Also, pressing Read after the controller's weekday mask changes leaves old days ticked. For example, Monday and Friday stay ticked when the controller now says Tuesday and Saturday. The page then shows a schedule the pump does not run.

In the auto page, `tv_per_dose` is probably recalculated only when the volume text in `te_dose_volume` changes. The current test types the volume after choosing `sp_dose_times`, so it passes and hides the gap. If the order is reversed, the spinner's selection listener probably does not redo the division, and the figure is stale. The fix is to share one recalculation between the text watcher and the dose-times listener, so either input refreshes the result. An empty or unparsable volume needs a check so that a spinner change alone does not throw.

For Read, the code that applies holding register 11 probably only calls setChecked(true) for set bits and never unchecks the rest. From the existing assertion, Monday plus Friday writes 0b10001, which puts Monday at bit 0 and Friday at bit 4. The reader should set every weekday checkbox from its own bit, true or false, rather than only ticking. I also need to make sure that setting checkboxes programmatically does not fire listeners that rewrite the mask or hide `ll_auto_week_setup` by mistake.

The test should pick the times after typing 12.5 and still expect "4.2". Next it should set hold[11] to 0b100010 and press `btn_auto_read`. After the batch it should assert that Monday and Friday are unchecked and Saturday is checked. Alongside this, the manual-mode tab switch, the toolbar titles on About and SmartLink, and refill auto-stop get their own tests elsewhere. Those still need their own review.